When an external payment page is closed, listeners receive the ServiceBack event twice, so any "returned from service" handling runs twice. Also, a tip dialog can stay on screen after the page's dialogs are dismissed. Closing the page should notify once and clear every dialog.

Right now exitPage in ExternalPayFragment posts a ServiceBack on the EventBus, calls getActivity().finish(), and then posts a second ServiceBack. The comment there even says the event goes out before and after finish(). Every subscriber therefore reacts twice to one exit, which can repeat navigation, refreshes or result handling. I'll keep the single post before finish(), so subscribers hear about it while the activity is still running, drop the second post, and update the comment to say it is posted once. I considered keeping only the post after finish(), but posting first seems more predictable. Subscribers that may have depended on getting the event twice still need a look.

The dismissal method nearby already closes safeCenterDialog when it is non-null but does nothing with tipDialog, so that dialog can outlive the page. I'll give tipDialog the same null-checked dismiss. A test should check that exitPage produces exactly one ServiceBack, and that both dialogs are dismissed when present, with no crash when either is null.